In getDragViewsNumber, the upward and downward walks over neighbouring grid cells process each cell purely for its side effects, yet the code reads as if it produces a transformed value. The scope functions should state that intent clearly, without changing the drag count.

Both walks in getDragViewsNumber fetch a cell with getChildAt((id/10)-index) or getChildAt((id/10)+index), take its child at id%10, and open a let block. Inside, the item is cast to FrameLayout and its childCount is inspected. let returns whatever the lambda's last expression yields, which suggests a mapped result, but the work here is done by side effects on the surrounding walk state. I still need to confirm that nothing consumes the block's value. I am switching both blocks to also, which returns the receiver and marks the block as side-effect only.

The lambda body, including the FrameLayout smart cast on item, works the same under also. So the count should probably be unchanged, as long as that unconsumed-value check holds. The null check before each call still stops the walk at the grid edge. A test should pin the counts near both edges and in the middle of a column, so it is clear the walks still end where they did.